The preference-writing coroutine lambdas in the datastore code import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from short packages like common, coroutines and functions. Those are not where the Kotlin runtime provides these types. The code should build against the real Kotlin stdlib classes.

This file holds a suspend lambda that stores the string from status.getJson() under "on_boarding_states". It extends SuspendLambda, is typed through Function2 and Continuation, returns Unit, and checks CoroutineSingletons. All five imports point at packages such as common, coroutines, functions, internal and intrinsics. Those packages probably do not exist in the project's dependencies, so the file cannot resolve these types and cannot join in the Kotlin coroutine machinery. The fix is to point each import at its kotlin package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not writing local shims with those short package names. The runtime's real classes carry the contract that continuation resumption and the COROUTINE_SUSPENDED check depend on. The same wrong imports appear in many sibling lambdas in premium.datastore, which write keys such as "partner", "people", "interstitial" and "notification_status". They all need the same correction, and I still need to look for any others. The CoroutineUtils import stays as it is. A compile check, plus a test that runs the lambda against a MutablePreferences and reads back "on_boarding_states", should lock this down.